When a user opens a clap card from the clap card list and the card changes while that screen is open, the list still shows the old card after they return. The card screen already hands the re-fetched card back when it closes with an OK result. The list should pick up that card, swap it for the entry with the same id, and redraw with the usual newest-first month grouping and date headers. Any other result, or a card the list does not hold, should leave the list alone. This matters so the list never shows outdated card details after a visit.

Today the presenter builds its list only as pages arrive. When the paginator delivers cards, it sorts them with ClapCardDateComparator, groups them by a year-month key built from createdAt, and folds each group into a DateHeaderItem followed by CardItems. That whole pipeline sits inline in the page callback, and nothing reacts to a card screen closing. So an edited card keeps its stale entry until the list is reloaded.

I'm moving the grouping into a private groupByMonth so the page callback and a new result handler produce items the same way. The handler, processCardResult, overrides a new method on the presenter contract, so the interface needs it too, and whoever launches the card screen has to route its ActivityResult here. It returns early unless resultCode is RESULT_OK. It reads the ClapCard parcelable under "CLAP_CARD", using the deprecated getParcelableExtra with a suppression, and finds the index of the card with the same id. If there is no card or no match, it does nothing. Otherwise it replaces the card in clapCards, calls view.clearCards(), and appends the regrouped list. That means clapCards must be a mutable list, and clearCards must exist on ClapCollectionView; both still need a look.

I could patch the single adapter row instead of rebuilding. But a re-fetched card may carry a different createdAt, which can move it to another month, create a header, or empty one. Rebuilding from the full list through the same sort and group step keeps the headers correct without special cases. The list is only what has been paged in so far, so the cost is small. I'm not using the generic results helper keyed by EXTRA_CONTRACT_RESULTS, because the card screen returns a plain ClapCard under its own key.

Other things change alongside this. formatDate is now an extension on the date, so inside the createdAt run block the calls become formatDate(DatePattern.YEAR) and formatDate(DatePattern.MONTH) with no receiver argument. The PagedLoader contract now returns Single<Page<ClapCard>> instead of a bare list. So fetchClapCards probably has to return a Page, and the Page import is needed. The card screen must put the card under exactly "CLAP_CARD" with RESULT_OK. Cards with a null createdAt still group under a null key and get no header, as before.

A test should pin down that an OK result with a known id replaces that card and makes the view clear and then receive the regrouped items. When the replacement's date crosses a month boundary, the headers should follow it. A non-OK result, a missing extra, or an unknown id should call nothing on the view. The existing ordering should also hold: Mar 5, Mar 1 and Feb 20 give a March header with two cards, then a February header with one.